The blacklist operations in BlackListManager carry an unexplained "2" suffix (getBlackList2, addToBlackList2, removeFromBlackList2), which makes every caller harder to read. They should use plain names that match the FriendService calls they wrap, and behaviour should stay exactly as it is.

Today BlackListManager exposes getBlackList2, addToBlackList2 and removeFromBlackList2. The first wraps FriendService.getBlackList. The other two wrap the add and remove sync requests in a Single that is created per subscription. Why they have the suffix is unclear. I'll do a straight rename rather than add unsuffixed aliases, because aliases would leave two names for one operation. First I need to confirm the manager has no existing unsuffixed methods that would clash. Inside getBlackList the call goes to service.getBlackList() on FriendService, so the matching name causes no recursion.

Every caller has to move in the same step. That means loadBlackListUsers's own read, the presenter's add and remove calls, the adapter's remove tap, NimP2PMessageActivity's tip check, and both lookups in AddBlackListActivity. The Javadoc on the remove method that cites addToBlackList2 also needs updating. A full build is the main check, plus a search for leftover "2" references. Any test should pin down that behaviour is unchanged: a code other than 200 still becomes an error, and an empty blacklist still yields an empty list.